When ticking a route, the pitch picker does not start centred on the route's own pitch count. On a one-pitch route, the number in the middle is not "1". The low values also cannot be scrolled to the centre. The picker should open with the current pitch count in the middle, and every value should be able to settle there.

The pitches list uses the picker layout manager, which scales items down with distance and reports whichever item it stops on via `setOnScrollStopListener`. The list has no side padding, so the first item can never reach the horizontal centre. The current `scrollToPosition(tick.pitches + 1)` seems to be a nudge to make up for that. It still leaves the wrong value in the middle, and the smallest counts cannot be picked by scrolling.

Rather than tuning that offset, I'll pad both sides of the list by half its width less half an item. The list's width is the screen width less the form's `unit4` padding on each side. Then any position, including the first, can sit in the middle, and `scrollToPosition(tick.pitches)` can drop the +1. The 26dp half-item figure has to match the pitch item layout, so I need to check that. I should also confirm the list doesn't clip the padded area. The test should open Sunset Arete's tick form and assert that the child nearest the picker's centre reads "1".